The attendance log's copier, which carries activity items over to a new attendance-in record, no longer matches the current data layer and attendance models. It uses an old package for the activity item kinds, an old database field on the activity, old DAO method names and old header and detail accessors, so it cannot build. It should work again against today's names. It should keep copying the matching headers and only their signature, photo and file details to the new attendance, and it should fill each copied header's location, coordinates and dates from that attendance.

Today the copier collects ids from the given AttendanceActivity records. It loads their ActivityItemHeader rows and resets each header's identity. It points the header at the new attendance, inserts it and reloads it by activity id and attendance id. It then copies the signature, photo and file details that are still stored under the old attendance id to the reloaded header. The flow is sound. The trouble is that most of the names it touches belong to an older shape of the models. It reads the public `id` field, reaches `activity.database` and calls `findHeaders`, `findDetails` and `insertDetails`. On the header it uses `getAttendanceId`, `setServerId`, `setStoreId`, `setUserId`, `setScheduleId`, `setDate`, `setTimestamp` and `setSyncState`. `ActivityItemKind` is also imported from `app.data.activity`.

The fix follows the current API and keeps the flow as it is. The record id becomes `getTransactionId()` and the database is `activity.db`. The DAO calls become `getHeadersByIds`, `getDetailsByCodes` and `insertItemDetails`, while `insertHeader` and `findHeader` keep their names. The attendance link is `getAttendanceInId`/`setAttendanceInId` and the server identity is `setHostId`. The dirty flag on both header and detail is `setNewEntry(1)`. The dates map to `setCreatedDate`/`setModifiedDate` from the attendance's created and modified dates. `ActivityItemKind` is imported from `app.model`. I could rename only what fails to build and leave the copying of store, user and schedule ids in place. But the header now probably holds location and coordinates where those fields used to be. So I copy `getLocation`, `getLatitude` and `getLongitude` from `AttendanceIn`, and I need to check that those getters exist there with matching types.

The order inside the loop still matters. `previousAttendanceId` has to be read before `setAttendanceInId` overwrites the header, because the details are still filed under the old attendance. Id and host id stay zeroed so the insert makes a new row rather than replacing the source. The reload uses the new attendance-in id, so the details point at the saved header's id and not at a stale one. An empty list still gives an empty id array. Null or empty headers and details are still skipped. Details of any other kind stay with the previous attendance.

I also need to confirm a few things elsewhere. The kind codes `SIGNATURE`, `PHOTOS` and `FILES` must still exist in the moved enum with `getCode()`. `getDetailsByCodes` must take the activity id, the attendance id and a list of codes in that order. `findHeader` must still take an activity id and an attendance-in id. Other users of the old names probably need the same treatment.

A test should feed in two activities that have headers and details of several kinds, then check the results. Each copied header should have host id 0, the new attendance-in id, status 1, new-entry 1, and the attendance's location, latitude, longitude and dates. Only signature, photo and file details should be re-inserted, each with the saved header's id and new-entry 1. The source rows should stay in place, and an empty input list should insert nothing.